The TV profile screen has two tabs, Manage Profile and Change Password. Clicking a tab only records which one is selected. The content area under the tabs never changes, so the change-password form cannot be reached. Clicking a tab should show that tab's content, and clicking the tab that is already open should leave the current content alone. Separately, this screen still extends the old content base class. The other TV fragments are being moved to one shared base, and this screen should join them so it follows the same lifecycle conventions.

Today `TvProfileFragment` extends `TvContentFragment` and overrides `layoutId` and `observeState()`. Its tab listeners only set `viewModel.selectedTab` and never touch the `R.id.container` area. Nothing puts `TvChangePasswordFragment` into the child container, so the change-password tab does nothing you can see. The other TV fragments (manage profile, register, code login, login, contact) are moving to `InjectableTvFragment`, which expects `layoutResId` and `onData()`. I'll switch this fragment to that base and rename its overrides to match. The body of the state-collecting block stays as it is, including the `consume()` handling of replayed events.

For the tabs, I'll replace the child fragment in `R.id.container` through `childFragmentManager` inside each click listener. I'll do this only when `viewModel.selectedTab` differs from the tab being clicked, then update `selectedTab`. The guard matters on TV, because D-pad users easily re-click the focused tab. Without it, a re-click would throw away the open form, including anything the user has typed into the password fields. I'm keeping this in the listeners rather than driving it from an observed `selectedTab` flow, because `selectedTab` is a plain property here. The guard has one edge case. I need to check what the initial `selectedTab` is and whether the container already holds `TvManageProfileFragment` at startup. If the initial value is MANAGE_PROFILE, the first click on that tab won't replace the content, so the container has to be populated to match.

Tests should confirm three things. Clicking Change Password shows `TvChangePasswordFragment` in the container. Clicking Manage Profile brings back `TvManageProfileFragment`. Clicking the tab that is already selected creates no new transaction.